The advert detail screen's parameters are being renamed to match the callback names used everywhere else in the module, such as onShowAuth and onOpenAdvert. The nav host still passes them under the old names, so it no longer compiles against the screen. It needs to pass the same callbacks under the new names, with no change in behaviour.

In AdvertDetailsNavHost, the AdvertDetail destination builds AdvertDetailScreen with onGalleryImageClick, onNavigateToAuth, onNavigateToSellerProfile, onNavigateToAllAuthorAds and mapView. The screen side now follows the names the effect handling uses. handleAdvertEffect takes onOpenAdvert, onShowAuth, onShowSellerProfile and onShowAllAuthorAds, and the map slot is probably called mapContent now. The nav host already names its own parameters onShowAuth, onShowSellerProfile and onShowAllAuthorAds, so those are straight passes. The lambda that navigates to AdvertDetailsRoute.AdvertDetail(it.toString()) was never really about gallery images. It opens another advert, which is why it belongs under onOpenAdvert. The gallery route's composable is still an empty body.

I could keep the old names on the screen and map them inside, but that would leave two vocabularies for the same callbacks. Renaming at the call site keeps things consistent. It is probably worth checking for other call sites of AdvertDetailScreen, such as previews. A test should check that an open-advert effect navigates to the AdvertDetail route with the stringified id, and that the auth and seller-profile effects still reach the host callbacks.